The episode row binding still sits on its own older base class and pulls its binding base from a package the rest of the UI bindings are leaving. We now have more than one binding base package in use, which makes the binding layer harder to follow and to change. The episode row should build on the same shared plugin-style binding base that the other item bindings are moving to. Its behaviour must stay exactly the same: the header, name, role, subtitle, image and separator should look and react as they do today.

Right now EpisodeItemBinding extends CommonBinding and imports BindingBase from app.databinding. It uses fields inherited from that parent: headerView, imageContainer and subtitleView for the views, and item and boxLayout for the two bound variables. The constructor clears the generated tags on these views. It marks everything dirty and calls invalidateAll. The bind step casts item to EpisodeItem and boxLayout to BoxLayout. It uses dirty bit 1 for the item, 2 for the layout and 4 for everything, and setVariable maps variable id 1 to the item and id 6 to the layout.

The need is structural. Binding bases currently come from app.databinding and bindingcore, and the other bindings are moving their imports to the single app.ui.binding package. This row cannot move alone by changing the import, because its parent CommonBinding belongs to the old arrangement. So I switch the import to app.ui.binding.BindingBase and change the superclass to PluginBinding. Then the row shares its hierarchy with the other plugin-hosted item bindings.

The new parent already declares view and variable slots, but under different names. The header text view becomes titleLabel, the image container becomes container, and the subtitle becomes subtitleLabel. The two variable slots become pendingData and webView. A field called webView that holds a BoxLayout reads strangely, and I can't say why it got that name. I'd still rather reuse the parent's slots than declare parallel fields in this subclass. Parallel fields would shadow the parent's and leave two places holding the same view, which is the kind of drift this consolidation is meant to end. I need to check that the parent gives pendingData and webView types that accept an EpisodeItem and a BoxLayout. The casts in setVariable and in the bind step only work if the fields are Object or compatible types. I also need to confirm that titleLabel, container and subtitleLabel have view types that fit the calls made on them: setGravity, applyTextStyle, setVisible and setTextWithCase. And the PluginBinding constructor has to get these views in the order the bindings array expects.

Everything else should stay the same. The dirty masks stay as they are: 6 for layout-driven styling, 5 for item-driven visibility and the click listener, and the combined item-or-layout check that masks with 7. Variable ids 1 and 6 stay the same. The mboundView fields, headerLayout and footerLayout stay local to this class. So do the header background reset to colour 0 and the image load, which runs on any item or layout change. Only the receiver names change. One edge case is the constructor. Every renamed view still has to get its tag cleared, and a slot missed in the rename would leave a stale tag visible to runtime lookups.

Other bindings are making the same import move, and QuizResultBinding is being rewired to renamed parent fields too. I still need to look at whether anything outside the row reads headerView, subtitleView, item or boxLayout from an EpisodeItemBinding instance directly. Any such caller has to move to the new names, or it will stop compiling.

A test should bind an EpisodeItem and a BoxLayout and check the views. Header text with its case handling, visibility of the header, name, role, image container, subtitle and footer, and the separator colour should all match what the row shows today. It should also check that setVariable returns true for ids 1 and 6 and schedules a rebind, and that changing only the layout restyles the title and subtitle without losing the item's text.